Register type is passed around as the bare numbers 0 and 1 (payments and charges) in the register manager and the code that uses it. The meaning of those numbers should be visible where they are used, so a reader does not mistake one register kind for the other.

RegisterManager decides between payment and charge handling by comparing getRegisterType() to 1. The three-argument getRegisterList passes 0 as the type. Only a Russian comment explains the values: 1 means charges (расходы), anything else means payments. The same literals appear in the rollback action, the item table, the load-pattern manager and the default for the regtype request parameter. Some places test for 1 and others for 0, so it is easy to get one backwards.

I'll give the two values names on Register, PAYMENT_REGISTER and CHARGE_REGISTER, and use them everywhere. I prefer this to an enum because the type is stored and passed as an int. The comparisons keep their current shape, so "not charge" still falls through to payment. Each caller has to refer to Register, and in ActionBase that means adding an import. The constants must keep the values 0 and 1 so stored data and request parameters stay valid. A test should check that a charge register (type 1) still routes to ChargeDao and that the no-type getRegisterList still returns payment registers.